On the shop page, the banner auto-scroll keeps running after the page is destroyed. Tapping a recommended-product slot before the recommended list has loaded, or after loading failed, tries to open an item that does not exist. The carousel should stop when the page goes away. Recommended slots should do nothing until their data is there. The rl_fl1 entry should keep working.

Per the comment after onResume, auto-scroll runs only while the page is visible: each show gets a new Timer and TimerTask, and hiding cancels it. Nothing in onDestroy stops it, though. If the fragment is destroyed while a timer is live, the task keeps firing against a dead view. I'll override onDestroy, call super, then cancel `timer`. I still need to check that `timer` is always assigned before onDestroy can run, for example when the fragment was never shown.

In onClick, each rl_tjN case opens the detail page for list2 item N-1. When the recommended request hasn't answered yet, or has errored, list2 is empty, and that lookup probably throws. I'll add one guard at the top of onClick rather than a size check in every case: return when list2 is empty and the clicked view isn't rl_fl1. rl_fl1 doesn't depend on list2, so it stays clickable. Other ids that read list2 should also be checked against this guard. A test should tap a tj slot with an empty list2 and expect no navigation and no crash. It should also check that rl_fl1 still opens, and that destroying the fragment stops scrolling.